Shadow's type members are too loose for the stricter value-type and symbol-list typing in the information model. The internal model type `b` is unconstrained, and `quality` is a generic symbol-list symbol rather than a Quality symbol. Both should express the real relationship so shadow code type-checks against the tightened model.

Right now the Shadow trait declares `type b` without a bound, even though the doc comment says b is the internal model type of the value type a. It also defines `quality` as the generic `informationmodel.variables.SymbolList.Symbol`. Elsewhere in the project, symbols are becoming path-dependent per list: `Cmd.Symbol` and `DOCalibration.State.Symbol` replace `SymbolList.Symbol`. Under that typing, a generic symbol is no longer a Quality, so the alias should be `Quality.Symbol`, which this file already imports. I'll bound `b` by `InternalModelType[a]` and add that import, so the compiler ties b to a instead of trusting the comment.

Concrete Shadow implementations probably need a look, since any that set b to a type that isn't an `InternalModelType` of their `a` will stop compiling. Code that passes `quality` around should then get a `Quality.Symbol`. A compile of the implementors, plus a test that a shadow reports `Quality.Good` for a good value, should cover this.